When unsubscribing from a user's presence fails in `collectPresence`, the error is silently swallowed, so nobody can tell why presence updates keep arriving or break later. The failure should be logged with the user and source. Coroutine cancellation must still propagate normally and not be treated as a failure.

Right now the end of `PresenceSyncManager.collectPresence` wraps the unsubscribe work in a catch of `Exception` that does nothing except carry a comment saying failures are ignored. That hides real problems. It also catches `CancellationException`, because that is a subclass of `Exception`. When the collecting coroutine is cancelled, the cancellation is eaten instead of passed up, which breaks structured concurrency for the caller.

I'll add a `CancellationException` catch ahead of the general one that rethrows, importing it from kotlinx.coroutines. The general catch stays non-rethrowing so an unsubscribe error still doesn't crash the caller. It will now call `Log.e` with the "PresenceSyncManager" tag, `userId`, `source` and the exception. A test should check two things: a thrown non-cancellation exception is logged and not rethrown, and cancelling the coroutine during unsubscribe still propagates the cancellation.